The category-picking screen for publishing an item still parses its three category responses through the GsonParser wrapper from the com.json.parser package. That dependency is being removed across the app, so the screen needs to go straight to Gson. Otherwise it stops compiling once the wrapper disappears. The category lists must still parse into PubClassBeen at every level, just as they do now, with no change in how levels are loaded or selected.

PublishClassNewActivity makes three nested network calls, for level one, level two and level three categories. Each one's parseNetworkResponse reads response.body().string() and passes it to new GsonParser().fromJson(..., PubClassBeen.class). The only thing tying this file to the com.json.parser wrapper is that call and its import. Other screens are moving the same way. GoodsFragmentNew and ClientAdapter swap their GsonParser import for com.google.gson.Gson, and RegisterSecondFragment goes from GsonParser().parse to Gson().fromJson. Doing the same here keeps the project consistent and lets the wrapper be dropped.

The wrapper already exposes fromJson with the same (String, Class) shape as Gson. So the fix is to change the import and construct new Gson() at all three call sites, leaving the arguments alone. I'd rather not add a shared helper or a cached Gson field here. The neighbouring files use plain inline new Gson(), and matching them keeps this a mechanical swap. The surrounding logic stays as it is: the field reassignment, levelOneItems.clear(), and the UI-thread decision about returning or showing the next level. One thing I can't settle from this file is whether GsonParser configured anything beyond default Gson, such as naming policies or lenient parsing, and that still needs a look. If it did, PubClassBeen fields could come back null. A test should feed a sample category JSON through each level's parsing and check that the lists and their sizes match what the adapters and click handlers index.